Analytics events are reported through an entry point and parameter keys that no longer match the logger API the app is moving to. The report coroutine's start and "notifications disabled" events should go through that API. They should keep the same names, categories, actions and reason payload, so reporting stays consistent.

ReportCoroutine.run logs a start event through AnalyticsLogger.logEvent with a null parameter map and DEFAULT category and action. When notifications are disabled, it logs a second event whose linked map carries the decoded reason string under AnalyticsLogger.PARAM_MESSAGE. The same migration is happening across the app: TimedReportCoroutine, the click listeners, the bindings and the Application class all move to logEvent2. ConsentCallback's Tracking.reasonParam becomes AnalyticsLogger.reasonParam. So the reason key should be reasonParam, not PARAM_MESSAGE, to match the other callers.

I am keeping the argument order, the null map and the event names exactly as they are, so only the entry point and the key change. The reason value e is still passed through unchanged. I should confirm that the old names have no remaining callers in the files not shown here. A test should check that both events still fire and that the disabled branch sends the reason under the new key.